On the username edit screen, the check of whether a typed name is available never seems to get an answer, so the screen cannot tell the user whether the name may be saved. The check should reach the server and its yes-or-no answer should come back to the right screen.

Once typing pauses, UsernameEditPresenter posts a ValidUsernameEvent on EventBus. That event carries the presenter's request id, read when the check runs, and a ValidUsernameRequest. The network layer is moving from the old network.events types to the network.holders ones. NetworkService probably has no subscriber for ValidUsernameEvent, so the check goes nowhere. I will post an OffsetStreamHolder instead, with the request id as the offset and the request as the stream. I will also point the GroupPhotoUploadEvent import at network.holders. I am reusing an existing holder because it already pairs an id with a request, so I don't need a username-only event.

NetworkService needs a new subscriber for OffsetStreamHolder. It sends the stream and posts a StreamRef that pairs the offset with the reply as a BooleanResponse. A failed or unexpected reply falls back to a default BooleanResponse, which should read as "no". The presenter already imports StreamRef and probably matches replies by id, which I still need to confirm. A test should check that the posted StreamRef carries the id that was current when the check ran, and that an error answer leaves the save tick hidden.